On Tizen watches, sending a watch face as the first transfer of the process depends on the file service connection already being open. When nothing has connected yet, that first send should still bind and open the connection itself and deliver the face. Otherwise a user's first sync after the app starts may not arrive.

Today the Tizen watch face sync test hides this case. It first calls TizenServiceManager.freshInstance and waits until isConnected(ConnectionType.FILE_SERVICE) holds, so TizenWatchfaceDataSyncOperation.execute only runs against a warm connection. Real users hit the cold path. The send probably checks the connection, or assumes it, and does nothing useful when the file service is not open yet. I still need to check exactly where that happens in the send code. I would rather have the send set up the connection on demand than make every caller warm the manager first, because each caller would have to remember that step and the first sync would depend on it.

The test should drop the warm-up and call execute straight away in a fresh process. One idle of the main looper is then not enough, because binding and opening run asynchronously. So it waits until results is not empty, meaning the transfer receiver has heard back. It then asserts that execute returned true and that AccessoryFramework.receivedFiles() holds exactly the face bytes under "wf0001.face".